When a user saves FAQ device settings and the device never takes the first write (switching every function off), the save quietly does nothing. The caller's write callback is never told, so the settings page cannot show the user that the device had a problem. A failed switch-off write should reach the save callback as a failure, so the page can report it.

Right now `save` calls `allFunctionOff` with only a success lambda. Inside it, the `BleWriteCallback` given to `initConnectDefaultStatusOnModeControl` runs that lambda on success and does nothing in `onWriteFailure`. So if the switch-off write times out or fails, nothing is written or saved, and the callback passed to `save` is never called. The caller just waits with no result. Only the motor writes later in the flow ever reach that callback.

The smallest fix is to give `allFunctionOff` the same `BleWriteCallback` and forward `onWriteFailure(exception)` to it, leaving the success path unchanged. I'll keep the other writes passing null. Forwarding the failure still sends nothing after it, so there is no half-applied save. The motor writes still use the callback as before, so a failure there is reported too. I need to update the KDoc on both functions. A test should open a FAQ 101 settings page, change the LED pulse, save, and have the simulated device never answer the mode-characteristic write. Once the write times out, the page should show the device-issue message.